The int and boolean getters in PreciseSettingsAdapter pick their conversion by reading the raw value's internal `value` field directly. They should ask the value itself what kind of primitive it holds. The adapter then stops depending on that field, and the documented conversions keep working.

Both getters check the type by testing `rawVal.value` with `instanceof`. When an int is requested, a Boolean becomes 1 or 0 and anything else goes through `getAsInt`. When a boolean is requested, a Number goes through `getAsInt() != 0` and anything else through `getAsBoolean`. Reading the field ties the adapter to how the primitive stores its payload. That storage is probably meant to be internal. If it changes, or the field stops being reachable, these branches silently fall through to the wrong conversion. The primitive type already offers `isBoolean()` and `isNumber()`, so I use those. I keep both ternaries exactly as they are and do not restructure them, so the behaviour described in the comments stays the same. The surrounding try/catch that reports to the monitor also stays as it is.

Tests should pin down each rule in the comments. For ints: true gives 1, false gives 0, "42" gives 42, and "4x" throws and is reported. For booleans: 2 gives true, 0 gives false, 0.5 gives false, "TRUE" gives true, and any other string gives false.